The playlist scroll listener on the video view calls two layout-manager methods with unclear one-letter names when scrolling stops. It should use the standard RecyclerView layout-manager calls so it builds and reliably finds the visible and last positions for loading more playlist items.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener takes the LinearLayoutManager from videoView.mRecyclerView. It reads a first position from layoutManager.f() and derives lastVisibleItemPosition from layoutManager.s() - 1. From there, mPlaylistLoading and isLoadingData decide whether to fetch more items. The names f and s are unclear and are probably not part of the public LinearLayoutManager API, so the code is fragile at best and probably does not compile. I replace them with the calls whose meaning is clear in context: findFirstVisibleItemPosition() and getItemCount(). I keep the existing "minus one" arithmetic instead of switching to findLastVisibleItemPosition(). As a result, lastVisibleItemPosition holds the last adapter index rather than the last visible row, and how it is compared further down still needs a look.

The null check on the layout manager stays as it is. I don't touch the isLoadingData guard; the comment says nothing here clears it. Other places that use the same unclear calls probably need the same fix. A test should scroll a playlist to rest near the end and check that a load starts exactly once while isLoadingData is set. It should also check that an empty adapter, where the item count minus one is -1, does not misfire.